Tapping the stock pile does not reliably reach the game engine. The stock reports a tap only by casting its listener to the game class, and it sends just the vertical position of the tap, so the horizontal position is lost. The engine's deal logic should instead be driven by the tap itself: a tap on the lower half of an empty stock should fall back to one-card turns. The stock should also draw its back image from the shared card image sheet used by the other pile code, so that all pile graphics use the same image source.

Today StockPile holds a ProgressListener, but when it handles a tap it casts that listener to CanfieldGame and calls onStockTapped with one float. It computes the horizontal fraction relx/bounds.width() and then overwrites it with the vertical fraction, so only y ever leaves the pile. If anything throws, the catch block repeats the same cast and sends 0. CanfieldEngine is the class that implements ProgressListener. If the engine is the listener, the cast probably fails, and the catch then fails again outside any handler. On the engine side, update(elapsedTime) decides the fallback to one-card turns from frame time, which has nothing to do with where the player tapped.

I want the stock to talk to a deck listener interface that the engine implements, with a single method taking both fractions, and no cast to a concrete class. The engine's old update entry becomes deckClicked(x, y), and its 0.5 threshold now applies to y. The exception path sends (0, 0). Splitting the call into two methods, or keeping the cast, would only preserve the coupling that causes the problem.

Edge cases need care. Float division by a zero-width or zero-height bounds yields infinity or NaN, not an exception, so the catch does not cover that case. A null listener throws inside the try and then again inside the catch, so the listener must always be assigned before taps arrive. The drawing path switches from CardSheet.getBitmap to the image-matrix getImage on resources.cardSheet, and the null-sheet guard stays. I also rename the StockCounter overrides: decrementRedeals becomes onMoveEnd and decrementPendingDraws becomes onMoveBegin. Their bodies stay as they are, so StockCounter and every caller still need a look to match.

Other code has to move with this. PileLabelPainter, DeckXmlHandler and PileBitmapFactory switch to the same image type. The engine drops ProgressListener and imports CardResources from its new package. A test should pin down that a tap at a known point inside the stock delivers both fractions unchanged. It should check that a tap on the lower half of an empty stock, with turn type two, takes the one-card fallback. It should also check that onMoveEnd decrements redealsLeft and onMoveBegin decrements pendingDraws.